On the request list, each row should show the time answer from the request's form, for example "When: Next weekend". When the form has no price answer, no price line should appear. Pros should see when a job is wanted without opening it, and never an empty price line.

The request list test currently checks the row's name, req_name, the last-activity timestamp from the adapter's list, and that the marked filter leaves the empty view. Nothing pins down what the time and price lines show. The row layout has panel_time with txt_time, and panel_price. The open request in the test data has a time answer but no price answer, so it covers both cases: the time line is filled and visible, and the price panel is hidden because it has nothing to show. Hiding the panel is better than leaving it visible with empty text, which would leave a blank gap in the row.

The same form-answer display probably also drives the job center rows and detail, which show "Budget: …", so those tests check the price side there. In this test I check that txt_time on the first row reads exactly "When: Next weekend". I also check that panel_time is VISIBLE and panel_price is GONE, not INVISIBLE, so the row does not keep empty space. I still need to look at how the adapter binds these panels.